Across the activities and fragments, flags such as the login state and network availability are held in boxed `Boolean` or `Float` locals with vague names like `code`, `boolean1` and `break_network`. The settings screen also takes a roundabout path to the Wi-Fi service. Readers have to guess what each flag means. The code should use primitives with descriptive names and behave exactly as it does now.

In Settings.onCreate, the "login" preference from the "count" SharedPreferences goes into a boxed `Boolean code`, and that value decides whether `tuichu` is VISIBLE or GONE. The version label is built through a throwaway `codes` string. `wifiManager` is obtained through `Settings.super.getSystemService`. Nothing is wrong with the behaviour. The problem is clarity: `code` says nothing about login, and the boxing adds nothing because `getBoolean` returns a primitive with a default, so it can never be null. I'll rename it `loggedIn` as a primitive `boolean`, inline the version string into `bbh.setText`, and call `getSystemService` directly. Settings probably does not override that method, so going through `super` adds nothing, but I should confirm that.

The same cleanup goes into the sibling classes. Every `isNetworkAvailable` result becomes `boolean networkAvailable`, and the `Float` ratings become plain `float`. In StayPlayMovies the field `boolean1` becomes `loggedIn`, and the onCreate local stops shadowing it. No tests are needed beyond checking that logout visibility still follows the login flag.